In the device-type screen's Bluetooth branch, the local names mislead readers. `adapter` reads like a list adapter, not the Bluetooth adapter. `isFirstFlag` means the opposite of what the stored value holds. Rename them so the dialog logic reads correctly, with no change in behaviour.

In case 1 the code gets the default Bluetooth adapter and, if it is enabled, reads a Boolean from the "userInfo" SharedPrefs under the key `singleUId`, defaulting to false. When that value is false it shows the device-info dialog, and otherwise it opens SearchDetailActivity. The comment says the dialog appears until the user has started a search once. So the stored flag is true once a search has happened, and `isFirstFlag` reads backwards. I'm renaming it to `hasSearchedBefore` so that `!hasSearchedBefore` matches the comment. `adapter` becomes `bluetoothAdapter` because in an Android activity "adapter" usually means a RecyclerView adapter.

These are only local renames. The pref key, the default, the cast and the branching all stay the same, so behaviour does not change. A null default adapter is as unguarded as before. This is part of a broader naming cleanup alongside `bleAddress` and `initUploadList`. Probably no test is needed beyond a build and a quick check that a first-time user still sees the dialog.